When the server replies without the data_not_changed field, the app's data requests do not handle it as fresh data. A portal token reply that leaves the field out should hand the new token to the caller, not fail. Also, when the PA configuration comes back with no default drop-off point or intranet connection groups, the user's saved manual choices for those stay in place and point at groups that no longer exist. A missing flag should mean "changed", and a config without defaults should clear those saved choices. The caller should still get a normal success.

Today BaseResp exposes getDataNotChanged as a boxed Boolean and returns the raw field. When the reply omits data_not_changed, the field is null. Any repository code that tests it directly probably unboxes a null and throws, or takes a branch nobody meant for that case. Either way the callback gets an error, or nothing, when the reply actually carries new data. The portal token request is the simplest place to see this: the body has code 0 and a portal_token, but no flag.

I'd rather fix this once in BaseResp than add null checks at every call site. getDataNotChanged becomes a primitive boolean that is true only when the field is explicitly true. A missing flag then reads as "the data changed", which is the safe reading because the caller gets the data. An explicit false behaves as before. Changing the return type means every caller needs a look. Any that compare against null or store the result as a Boolean must be adjusted, and the repository's "not changed" branches should now only run on an explicit true.

The PA v3 config path needs a second fix. When the data object is empty, with no default groups for the drop-off point or the intranet net area, the stored preferences sp_drop_off_point_info and sp_intranet_connection_info still hold the user's manual selections, with the auto flags false and a group marked selected. Those selections no longer match anything the server offers. The repository should clear both stored values in that case rather than keep stale choices, and still deliver the PAV3Resp as a success. An empty config is a valid answer, not a failure, so clearing must not turn into an error path.

The tests should pin down both behaviours through the real repositories against a mock server. I'll add a small helper that runs a request, pumps the main looper until the callback fires, and returns whatever the callback got, either the data or the ErrorMessage. The first test checks that a reply without the flag yields a PortalTokenResp whose token is "p1". The second test first seeds both preferences with manual selections. It then returns code 0 with data_not_changed false and empty data, and asserts three things: the result's class is exactly PAV3Resp, not an ErrorMessage, and both stored strings are now empty.